The item providers for the home room feed and other lists no longer build against the view holder base class: LzViewHolder now takes a type parameter, and Kotlin will not accept the bare name in a cast or a parameter type. ActivityResourceCardProvider and its sibling providers must compile again against the generic holder. Binding and click handling should behave exactly as before, so the feed cards keep rendering and reporting as they do today.

Today `convert` casts the incoming `DevViewHolder?` to a raw `LzViewHolder` and passes it to `bindData`. `onItemBound` does the same and passes it to `handleItemClick`. `bindData` only casts `itemView` to `HomeRoomFeedActivityResourceCardItemView` and calls `setData`. `handleItemClick` calls `super.onItemBound` with the holder, then calls `resetLiveHomeReport`. None of this code uses whatever the holder's type argument stands for. That generic argument is exactly what the raw references no longer compile without.

I will use the star projection, `LzViewHolder<*>`, in the casts and in the two public method signatures, rather than picking a concrete argument. A concrete argument would turn the cast into an unchecked cast, which brings a compiler warning. It would also claim knowledge these providers don't have. `<*>` is a checked cast on the class alone, so a holder that is not an `LzViewHolder` still throws ClassCastException as it does now. The explicit `as` also still fails on a null holder.

Widening the parameter types to `<*>` keeps any outside caller compiling. Whatever argument that caller's holder carries, it is still assignable. I should still grep for direct callers of `bindData` and `handleItemClick`. The same edit is needed in every provider that names `LzViewHolder` bare, such as the match banner, live card, noble footer, accompany elf and square trend providers.

Compiling is the main check. A test should confirm that binding still hands the bean to the card view, and that `super.onItemBound` runs before `resetLiveHomeReport`.